The music file fragment has small readability warts: a cast in the hide-audio path that the compiler doesn't need, and needless parentheses around the layout id it returns. Clear them, in step with the same tidy-up in the video screens, without changing behaviour.

In the hide path, after removing the entry from MediaLibrary's audio list, the fragment passes removedEntity to helper.addHiddenAudio with an explicit (AudioEntity) cast. The cast is redundant, probably because removedEntity is already typed as AudioEntity, or because addHiddenAudio accepts its declared type. I still need to confirm which holds. If the static type were a supertype and the method needed AudioEntity, dropping the cast would stop the build. So I'll check the declaration of removedEntity and the signature of addHiddenAudio rather than assume. getLayoutId wraps R.layout.fragment_my_file_music in parentheses that do nothing, so I'll just return it directly.

Nothing else in this file needs to change. The empty-view toggle, the library removal and the surrounding try/catch stay as they are. Behaviour is identical, so no new test is needed beyond a successful build. Hiding a track should still remove it from the list and record it as hidden.